The upload task that sends a file as a multipart form request is hard to read. Its local names are terse or cryptic: the input array is called `f`, the split path segments are `q`, and the running byte counter is `_bytesWritten`. Anyone maintaining the upload logic has to trace how each value is used to learn what it holds. The same kind of cleanup is being made in other classes at the same time. The wanted outcome is descriptive local names, with the request that goes on the wire, the filename header and the progress reporting all staying exactly as they are.

Right now `upload(String... f)` takes the local file path from `f[0]` and the target URL from `f[1]`. It splits the path on "/" into `q` and uses the last element, at `q.length - 1`, as the filename in the Content-Disposition header. While streaming the file it adds each chunk's size to `_bytesWritten` and publishes progress as that total times 100, divided by `file.length()`. The logic is fine. Only the names make it hard to follow: a one-letter array, a one-letter split result, and an underscore prefix that suggests a field or some special meaning it doesn't have.

I'll rename the parameter to `params`, which matches the usual AsyncTask varargs naming. The path segments become `pathParts` and the counter becomes `bytesWritten`. I'm not pulling out helpers such as a filename extractor, and I'm not switching to `File.getName()`. Either would be a behavioural change, however small, and it doesn't belong in a pure rename. `idx` can stay, since next to `pathParts` its meaning is clear.

The risk is missing a use. `f` is read in two places, the path and the URL, and both have to change. `q` is read both for `idx` and in the header write. `_bytesWritten` appears in its declaration, in the accumulation and in the `publishProgress` call. All of these are local to the method, so nothing outside should be affected. I should still check that none of the new names shadows a field. The class already has fields like `filePath` and `file`, and a field called `bytesWritten` or `params` would quietly change what the code refers to.

The existing behaviour should still be checked afterwards. An upload should produce the same multipart body, with the filename taken from the last path segment, and progress should rise to 100 in the same steps. The project should compile cleanly. A compile error is the most likely sign that a reference was left behind.